TrainList has some dead statements: it reads the "Num" extra from the intent bundle and throws the value away, and in the status column it assigns the expected time to a variable that both branches then overwrite. They mislead readers and should go, with no change in behaviour.

In onCreate, TrainList calls bundle.getString("Num") and does nothing with the result. Bundle.getString has no side effects, so deleting the call changes nothing. The comment next to it says the train number is read there, but nothing uses that number. In the column-building switch, case 4 assigns val = model.getStrExpectTime(), and the comment right above it says the value is overwritten on both branches. I should still confirm the else branch really assigns val before I drop the read. The startFromGZ branch does: it sets val from DateTimeUtil.getTrainStatus.

AirList, which reads "FlightNum" and discards it, and BusInfoOption have the same kind of dead reads, so I'll clean those up together. No test can observe the difference. The only useful check is that the train list still shows the same columns and statuses for routes starting in Guangzhou and routes ending there. A null StartCity extra still throws at trim, as before.